The book comment callbacks import `Subscriber`, `Subscription`, `Call` and `Response` from unclear single-letter packages such as `m.g` and `n`. They also call refresh-layout methods with opaque names like `rb()`, `sa()` and `q()`. They should use the real Reactive Streams and Retrofit types and readable refresh-layout calls, so the code is clear and builds against the actual libraries.

Today `BookCommentsLoadObserver` implements `Subscriber<Integer>` imported from `m.g` and uses `Call` and `Response` from package `n`. On completion it calls `rb()` when the page is zero and `sa()` otherwise. It then calls `q(!owner.getHasMore())` on the refresh layout. The comment says page zero ends with rb and later pages end with sa, which suggests that `rb` finishes a refresh and `sa` finishes a load-more. `q` toggles load-more. So I map these to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`, and point the imports at `org.reactivestreams` and `retrofit2`.

The logic stays exactly the same, including the negated `getHasMore()` argument, even though it reads oddly. This is a rename, not a behaviour fix. The sibling callbacks need the same mapping, and `ReplySubmitObserver` needs a similar one for its `ha(100)`, `r(200)` and `q(...)` calls, where the `nd()` check also still needs a look. A compile check against the real libraries is the main thing to pin down.